Looking a customer up by phone on the sales-side search screen (Home menu 112) shows only part of their history. The customer's team (group) orders, which they join as a member, and their trial classes do not come up, so a salesperson cannot see everything the customer has bought or tried. Tapping one of the customer's orders opens the "历史订单" screen, but nothing checks that it shows that order's own details. The search should list the customer's team orders and trial classes on their own tabs. The order screen should show the order number and the customer's name.

The existing order test in this class builds an order with an order number, a userId and a saleId, opens its detail from the customer entry and checks that the "id" extra matches. After that it asserts only that "历史订单" appears somewhere on the opened screen. Its comment says the order's content comes from the audit area (USER_SELECT_GET_FINANCE_ORDER). Because it checks only the title, the screen could open with empty fields and the test would still pass. I want it to assert the rendered content: "订单编号：CRM202601" and "客户姓名：张三". I also want failures to print the list of visible texts, so a wrong field is easy to spot.

The order record the test inserts carries only ids for the customer and the salesperson. The detail screen probably shows names and phones taken from the order, not looked up from the customer. So I add userName, userPhone, saleName and salePhone to the stored order, so the record looks like what the web CRM really leaves. I still need to check which fields the screen binds. If it turns out to join on userId instead, the extra fields do no harm.

The larger gap is the search on menu 112. A customer's history is more than their own orders. Trial classes are stored in the form the trial screen writes them: u_id, u_name, u_phone, saleId, subjects, sco_create_date and sco_order_number, keyed by sco_id in "auditions". Team orders live in "groupOrders" with no userId at all. The customer is tied to a team order only through a "groupMembers" row with the groupOrderId and a phone. So the search has to match team orders by the phone in the member list, not by customer id. That is the edge case I most want to pin down.

The test logs in as the salesperson 13800000002, opens menu 112, types the phone into et_phone and taps tv_search. It then expects four texts: the "团报订单" and "试听订单" tabs, the team order row "课程订单编号：TD202601", and "审核状态：待客服审核" for checkState 3. Next it checks the tv_order_audition RadioButton and settles. The trial row should then read "课程订单编号：ST2026010500001" with "项目：初级会计实务". That means a RadioButton import. I set the radio button as checked rather than clicking it, because that is how tab switching on this screen is most likely wired. I still need to confirm the screen listens for check changes.

Outside this test, the fake server probably needs endpoints or store queries. These would return trial classes by customer and team orders by member phone for the search. I also need to check that the search screen requests both lists and maps checkState to its status label. The test fixes the contract: membership by phone, both tabs present, the team status text, and the trial row fields after switching tabs.